In PrintUtil, the Toast calls that report USB permission granted and printer out of paper pass a bare 0 as the duration. That makes the intent unclear and fragile. Maintainers want the named framework duration used instead, in line with similar cleanups across the app, with no change in behavior.

PrintUtil raises two Toasts. One is in the handler's case 0, after USB access is granted. The other fires when usbCtrl.revByte returns status 0x38, which the code treats as out of paper. Both pass the literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so the display time is already right. The trouble is readability: a reader has to know the framework's values to tell that 0 means short and not some other length. Lint also flags a raw int where an annotated duration is expected. Using Toast.LENGTH_SHORT keeps the same value and makes the intent plain.

This belongs with the same pass elsewhere in the app, which replaces the SDK 18 check, the 404 check, resultCode -1 and the sliding menu touch modes with their named constants. I am not changing the message texts, the 0x38 status check or the big-size bit handling. Nothing observable should change, so compiling and a quick manual check that both toasts still appear briefly are enough.